The DraftWorkItemTest class still contains a test that exercises the DraftAdapterFactory from the service's internal draft util package. The test class should no longer depend on that factory, so that it covers only draft work item behaviour such as notifications.

Right now DraftWorkItemTest imports com.ibm.team.workitem.service.internal.draft.util.DraftAdapterFactory and has a test named adapterFactoryKnowsOnlyDraftObjects. That test builds a factory and asserts isFactoryForType is true for a created DraftWorkItem and for DraftPackage.eINSTANCE, and false for a plain string. The goal is for the test class to stop relying on the adapter factory. I could rewrite the test against some other type, but nothing else in the class suggests a replacement. So I drop the test method and the import together, which leaves the notification test ending with the SET and UNSET assertions as the final method.

Some imports may now go unused. assertFalse probably had no other caller, and DraftFactory, DraftPackage and assertTrue may be unused as well. I still need to check each one against the rest of the file so the compiler does not warn. No new test is needed. The remaining notification test must keep passing: it expects two events, SET followed by UNSET.